The HTTP client that uploads transaction logs always logs full request and response bodies, so every uploaded transaction log ends up in the log output, release builds included. Release builds should log only request and status lines. Debug builds should keep full logging for troubleshooting.

Right now LoggingHttpClientFactory builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. BODY logs headers and the full request and response bodies, so whatever transaction log gets uploaded is copied verbatim into the log output whatever the build type. That is useful while developing, but it should not happen in a shipped build. The plain fix is to choose the level from BuildConfig.DEBUG: keep BODY for debug and use BASIC otherwise. BASIC still gives the request line and the response status, which is enough to see in the field that uploads are going out and how the server answers.

I could drop the interceptor in release or use NONE, but BASIC keeps some diagnostics for little cost. HEADERS would still write header values, so it is not the right fit. I need to confirm BuildConfig resolves from this package and that this factory is the only place that builds the logging client. A test should check that the interceptor level is BODY in debug and BASIC in release. The timeouts stay as they are.